The screen classes are hard to follow because of unclear names. Activities extend a base called d_2, the startup helper is i6_2 with a method a(), and the click throttle check goes by isThrottled on some screens and isDoubleClick on others. I want the uppercase letter screen and its sibling screens to use clear, consistent names for these shared pieces, so the code reads plainly and new screens are written the same way. Nothing a user sees or does should change.

In UppercaseActivity the class extends d_2. In onCreate it builds an i6_2 from the activity and calls a() before setContentView. From the class and method names alone I can't tell what that step does. clickHarakat lets a tap through when clickReady is true or when ClickThrottle.isThrottled(200) is false. The other screens (SignIn, NewAccount, ResetPassword) use the same base class and the same throttle, with 450, and Settings uses the same base class. Payment calls the same kind of check isDoubleClick. So the base becomes AppCompatActivity. i6_2 becomes ThemeHelper with apply(), still called right after super.onCreate and before setContentView, because the order matters if it affects theming. The throttle check becomes one name, isBlocked, everywhere, including Payment and its doc comment. I am renaming rather than wrapping the old names in adapters, because a second layer of names would keep the confusion alive.

Every caller has to move in the same change, or the project won't compile. That includes Settings, which also uses getLocale on LanguageHelper. I'll look for any remaining callers in files I haven't opened yet. The conditions stay exactly as they are: the same operators, negation and delay values. Only the method name changes. A test should confirm that the first tap on clickHarakat plays the tagged sound, that a quick second tap within 200 ms is ignored, and that the theme step still runs before the layout is set. Leftover names such as d.a_2 and H() stay untouched for now.